The newsfeed fragment and several other screens no longer compile. Their imports point at the list-animation library under a package name that does not match the dependency the project uses, and they refer to the image loader's HTTP request type by a name the compiler cannot resolve. The project needs to build again, with the animated list adapters and the image requests working as before and no change in behaviour. A broken build blocks every other piece of work.

The fragment imports AnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The library we depend on publishes them under com.nhaarman.listviewanimations, so those imports fail. The second problem is the name ImageLoader$HttpImageRequest, used both in the import and in loadImageInto. HttpImageRequest is probably a nested class of ImageLoader. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named ImageLoader$HttpImageRequest and does not find one. Source code has to name a nested class with a dot, as ImageLoader.HttpImageRequest. I could add a bare HttpImageRequest import and shorten the references, but keeping the qualified ImageLoader.HttpImageRequest form changes less and reads clearly. ImageLoader is already imported here, so the qualified name resolves. I still update the import line to the dotted form so that it resolves as well.

The same two mistakes appear across many files, including the chat facades, the LBS group fragments, the contact adapters and the friend-recommend adapter. I will search the whole project for "com.haarman." and "$HttpImageRequest" and fix every hit in one pass. Where a file uses the qualified name but never imports ImageLoader, such as SelectedContactGridAdapter, I also need to add that import. The constructor arguments (url together with ImageLoader.enabled or true) stay the same. The check is that the project compiles cleanly. After that, I want a quick run confirming that the newsfeed list still animates in and that avatars and images still load.